After a network error, the news screen can switch to the empty state, but pull-to-refresh on the empty view stays disabled. Users then cannot swipe to retry from the empty screen. The empty state should always allow pull-to-refresh, no matter which state came before it.

Right now showEmptyView in NewsFragment hides mNetworkErrorView and mSwipeRefreshLayout and stops that layout's spinner. It then shows mSwipeRefreshLayoutEmpty and stops its spinner too. It never touches the enabled state, and the existing comment says so on purpose: showNetworkErrorView disables both layouts. So when the screen moves from the error state to the empty state, mSwipeRefreshLayoutEmpty is visible but still disabled, and the swipe gesture does nothing.

The fix is to call setEnabled(true) on mSwipeRefreshLayoutEmpty inside showEmptyView and rewrite the comment to match. I only enable the empty layout, because the main mSwipeRefreshLayout is hidden in this state. Its enabled state is probably handled wherever the content view is shown, which still needs a look. A test should go from showNetworkErrorView to showEmptyView and check that the empty layout is visible, enabled and not refreshing.